The menu tests guard against late home-tab replies in an uneven way. One test file has its own helper that waits for the banner and products before leaving home. Others wait only for the banner, or not at all. Any menu test that leaves the home tab too early can hit a detached fragment. The wait should be uniform for every test that starts the menu, and should also hold when the product load fails or comes back empty.

Right now the order list tests call leaveHomeSettled before tapping navigation_cart, in openOrders and again in the checkout test. It waits until the slide_view_pager banner has an adapter and picture_list_rv has children. That protects only this file. Host.startMenu waits only until some fragment is shown. startMenuWithHomeLoaded waits for the banner but not the products. Tests that build MenuActivity directly wait for nothing more. Also, leaveHomeSettled would spin forever if the products request failed or came back empty, because the list would never get children.

I'll move the wait into Host so that starting the menu also settles home. That means a waitForMenu step that tests building the activity themselves can call, plus a settleHome check. The check accepts products, or the visible connection_block, or the visible nothing_layout_kala. After that, the local helper and both of its calls here are redundant, and startMenuWithHomeLoaded can go. This assumes this test's menu comes from Host.startMenu or waitForMenu, which I still need to confirm. The same race applies to the my-store tab's store info, so MenuActivityTest needs a similar wait. I'd test by running the order tests repeatedly in one JVM and checking they stay stable.